The business-settings accessors in InvoicePrefs use bare names like name(), email(), currencySymbol() and adsEnabled(). The rest of the code, including the client model, uses JavaBean-style getX/isX accessors. Callers now read a mix of both styles, which makes the preferences class stand out and harder to use alongside everything else. Please give these accessors conventional getter names and leave their behaviour unchanged.

InvoicePrefs reads business details from SharedPreferences. The keys are BUSNAME, BUSEMAIL, BUSADDRESSONE/TWO/THREE, BUSREG, BUSFAX, BUSMOBILE, BUSPHONE and BUSWEBSITE. Unset fields default to "" so callers can concatenate without checks. CURRENCY_OBJECT and CURRENCY_ID both default to "$", and ISADSENABLE defaults to false. The readers are named after the field alone, e.g. addressOne() or website(). The Client model and the preview code that formats invoices use getAddressOne(), getEmail() and similar. Having two conventions side by side in that code is the problem. I'll rename every String reader to getX and the boolean to isAdsEnabled(). The boolean follows the usual "is" prefix rather than getAdsEnabled, which matches its setter, setAdsEnabled. Keys, defaults and comments stay exactly as they are, so stored preferences from existing installs keep working.

Since this is a pure rename, every caller has to move with it. That probably means the preview fragment that builds the invoice HTML, the PDF export, the settings screens and wherever ads are toggled. I still need to search the project for each old name, including website() and currencyId(), and fix every one, or the build breaks. The writer methods such as the one storing BUSWEBSITE are left alone. A test should check that each new getter returns its stored value. It should also pin the defaults: "" for the business fields, "$" for both currency values, and false for ads.